When a review is sent, the picture count it records is always 3, even if the user picked fewer images or none. That makes the sent-review analytics wrong. The count should match the number of pictures actually attached, so a text-only review reports zero.

Right now the submit path builds imageUris from state.imageUri1, imageUri2 and imageUri3 with listOf. Null slots stay in the list, so it always has three entries. The same list goes to uploadUgc, and imageUris.size goes to addUgcTags as the picture count. That size is always 3, whatever the user picked. Switching to listOfNotNull keeps only the picked URIs, so the size becomes the real count. I could compute the count separately and leave the list alone, but handing uploadUgc null entries has no clear value. Filtering once gives one list that both calls agree on. I should still check that uploadUgc copes with a shorter list, including an empty one, and doesn't rely on slot positions.

The test should send a review with no picture picked and then assert that the LocalTracker log records UgcSent with nbUgcPictures=0. That pins the zero case, which the old code could never produce.